When the backend is unreachable or returns something unusable, the app quietly gets stuck. If the config or version check fails on the splash screen, the user sees nothing. If the ad settings request fails, or no listed ad company is one the app knows, the splash never moves on to the main screen. On the main screen, a failed device-save or version request leaves the tabs empty. The wanted outcome is that these failures tell the user about the server problem where that fits, and always reach the main tabs.

Today several network callbacks end in a dead end. In SplashActivity, the config request and the version request log their error, or catch a parse exception, and then do nothing. The ad settings request has an empty error handler. initAd loops over company_info and only starts the SDK when a name equals "聚量磁力". If no entry matches, nothing calls jumpMainActivity, and the splash just sits there. In MainActivity, the device-save error shows a timeout toast but never builds the fragments. The version request never builds them on its error path or its non-success branch either.

The fix is to make every failure branch end in progress or feedback. For the splash config and version requests I show "服务器连接失败" on both the Volley error and the caught exception. I don't make those branches jump ahead, because the app probably can't go on without that data. For ad settings, a failure means the app has no ads, not that it is broken, so the error handler calls jumpMainActivity. In initAd I track whether any company matched and jump when none did, rather than adding an else inside the loop. An else there would jump once for every entry that doesn't match. In MainActivity, initFragment is called in the device-save error, the version error, and the non-success branch. Whether initFragment is safe to call when the success path also reaches it still needs a look, so the tabs aren't added twice.

The tests need the fake backend to fail chosen paths on demand. I assume LocalBackend exposes a `down` set that the setup clears. The tests also need a way to edit the served catalogue's advert entry, which the test that edits it restores afterwards.

The tests pin down four things:
- Taking down "/api.json" or versionNew on the splash produces the toast.
- A downed advertNewInfo still reaches the main screen.
- An advert with an unknown company name, such as "其他", still reaches the main screen.
- On MainActivity, downing macDeviceSave or versionNew still results in fragments appearing.